On the home feed, tapping "take bumpie" on a brain-break bumpie card does nothing except record a tracking event. The tap should open the photo picker (camera or gallery) for the card's week, and the picked photo should go through the photo editor to the bumpie share screen.

Today shareBumpie only handles a value that resolves to a Bumpie2 or a Bumpie: it opens BumpieShareActivity for that week. A take tap hands over the week as a number, so the cast fails and the code falls back to trackHomeEvent("bumpie_take"). I want a numeric value routed through the existing IntentHandler dispatch (case 28) to takeBumpie, which should show the picker dialog on the bumpie picker fragment and remember the week in selectedBumpieWeek. I dispatch there rather than build a second picker path inside shareBumpie. The fragment then implements ImagePickerListener. handleUri creates the weekly bumpie for the current user and starts the photo editor for a result. onActivityResult opens the share screen only for REQUEST_BUMPIE_EDIT with RESULT_OK and a bumpie in the data. A missing context, user or bumpie simply returns.

The test should idle the main looper after the click. It should then assert that "ImagePickerDialogFragment" sits in the bumpie picker's child fragment manager and that the selected week equals the stage week. The check that nothing was thrown stays.